The item click handlers in the wallpaper list and category grid adapters copy the clicked position into a throwaway local before passing it on. The redundant alias makes the handlers harder to read. The cleanup must keep click behaviour and navigation exactly the same.

Inside the anonymous OnClickListener on holder.mainImage, the handler already reads position directly. It uses it in data.get(position), in imgPosition = position, and when building the songName extra for the WallpaperPlayer intent. Only the final ShowNewIntent call goes through the local i, which is a plain copy of position. Since position is already captured by the inner class, it has to be final or effectively final, so the copy adds no safety and no different value. The simpler fix is to pass position straight to ShowNewIntent and drop i. Keeping i and using it everywhere would still leave two names for the same value.

categoryGridViewAdapter has the same pattern. It declares int i=position once and then passes i to ShowNewIntent in every dispType branch, so each of those calls needs to change too. Other adapters probably repeat it and still need a look. Nothing else in the handlers changes: the analytics calls and intent extras stay the same. A check should confirm that tapping an item still opens the same screen with the same extras and that ShowNewIntent receives the tapped index.